Opening an internship leave-approval request whose student application time is shorter than 17 characters crashes the detail screen. An example is a time without seconds, such as "2024-05-13 09:30". Both the principal and teacher detail screens should show whatever time text exists, up to the minutes, followed by "发起申请", and they should not crash.

Right now both detail activities build the "发起申请" line with studentApplyGoTime?.subSequence(0, 17). That call throws whenever the string is shorter than 17 characters. So a backend value like "2024-05-13 09:30", with no seconds, takes down PFangXingShenPiDetailActivity and the header in TFangXingShenPiDetailActivity. The comment above the line even states that at least 17 characters are required. I don't want to add a length check with a branch. take(17) already does what I need: it returns the whole string when it is shorter and the first 17 characters otherwise. A null value still falls through the safe call, and the template still prints "null", which is unchanged behaviour. I'll update the comment to match.

The same expression is in both activities, so I'm changing both. The test should open the principal detail with a seconds-less "2024-05-13 09:30" time. It should check that the detail request still goes out with sendResumeId 77 and that iv_student_time reads exactly "2024-05-13 09:30 发起申请".